TopupActivity sets up its toolbar and fragment through short, unclear calls (z().s(true), p().b(...).i()) that are hard to read and maintain. They should be plain AppCompat and fragment calls, with the same behaviour: a visible up arrow and a TopupPayFragment placed in the content layout.

Right now, after setSupportActionBar(toolbar), the activity calls z().s(true). Judging by where it sits, that probably turns on the home-as-up arrow. When it has arg.number or arg.account, it then runs getSupportFragmentManager().p().b(R.id.content_layout, fragment, "rageComicList").i(). That reads like beginning a transaction, adding the fragment and committing it. The names say nothing, so anyone reading this has to guess what they do. I'll write them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and beginTransaction().add(...).commit(). I'll keep the same container id, the same "rageComicList" tag, and the same split between newInstanceForNumber(1, number) and newInstanceForBill(account, amount).

getSupportActionBar() is non-null here because the toolbar was just installed. I'll keep add rather than replace so nothing changes in behaviour, and I'll keep commit, not commitAllowingStateLoss. The early supportFinishAfterTransition() when both extras are missing stays as it is. TopupPayFragment is being cleaned up alongside this, and its binding field names still need a look so they match the layout. A test should check three things: the up arrow is shown, a number launch sets the action_topup title and adds the fragment under that tag, and an account launch sets action_pay_bills.